The native skin view has three related glitches. Touching the eye/overlay area is never handled, because no snapshot of the view is ever taken. When the skin cleans up its popups, the combined soundtrack-and-subtitle popup stays on screen while the two separate ones close. And the end of a playlist is treated like a stalled, ready, error or warning event, which is wrong for that state. I want the touch handling to actually get a bitmap, cleanup to close every popup, and playlist end kept out of that group.

In the touch listener, `getDrawingCache()` is called before the drawing cache is enabled. Enabling only happens inside the `bmp != null` branch. Unless something else has already turned the cache on, `bmp` is probably null, so `eyeBitmap` stays null and the listener bails out as unhandled. The fix is to enable the cache before reading it. I copy the bitmap with `Bitmap.createBitmap` only when it is non-null, then disable the cache on every path. That way it is turned off again even when no bitmap comes back. I keep the copy rather than holding the cache bitmap, because disabling the cache may recycle the bitmap underneath.

`cleanPopup()` already does its work on the UI thread through `mPlayer.mSelf`. It dismisses the two separate popups, and its comment says the combined one is not touched. Nothing justifies leaving `mPopupRadioGroupSoundTrackSubtitle` showing after cleanup; it probably leaks or lingers over other UI. I add the same null-and-`isShowing()` guard before dismissing it, and I rewrite the comment to match. The early bail-out when `mPlayer` or `mSelf` is null stays as it is.

In the event handler, `PLAYLIST_END` currently sits in the same branch as `STALLED`, `READY`, `ERROR` and `WARNING`. I take it out so it no longer gets that shared handling. I still need to check how `PLAYLIST_END` is handled elsewhere, if at all, so that it isn't silently dropped.

Tests should check three things. A touch on a view whose cache starts off yields a non-null bitmap, and the cache is off afterwards. `cleanPopup()` dismisses a showing combined popup. `PLAYLIST_END` no longer triggers the stalled/ready branch.